Several Robolectric test classes each carry their own copies of small dialog helpers: fetching the latest AlertDialog, reading its message, clicking a button and then idling the main looper. The Poopbook tests, main-icons tests, shop tests and start test all do this slightly differently, and the start test also wires surface callbacks by hand. The duplication makes the tests noisy and easy to drift apart, for example when one copy forgets to idle. I want dialog handling and surface setup to live in one place, with every test using it and behaving exactly as before.

Right now the Poopbook test class defines static dialog(), message() and answer(int) around ShadowAlertDialog.getLatestDialog(). answer clicks the button and calls Host.idle(). MainIconsTest has near-identical helpers, but they take the dialog as a parameter (message(AlertDialog), click(AlertDialog, int)). ShopTest inlines the cast and getMessage chain and has its own answer. StartTest skips helpers altogether and calls shadowOf(Looper.getMainLooper()).idle() directly, after looping over the fake SurfaceHolder's callbacks to fire surfaceCreated. The logic is the same in every case. It is just copied four times with small differences.

There is already a shared Host class that tests use for idle, tap and next, so that is where this belongs. I plan to give Host a dialog() that returns the latest AlertDialog, a message() that reads its text, and an answer(int) that clicks the button and idles. I will also add created(view) and destroyed(view) so StartTest stops reaching into the fake surface holder. I considered a base test class, but these tests already call Host statically and do not share a superclass. Static helpers on Host fit the existing style with the least disruption.

Dropping the parameterised MainIconsTest variants raises one question: is "latest dialog" always the dialog the test meant? In the examine test, the confirm dialog was captured first and then clicked. With answer, the click goes to whichever dialog is latest at that moment, which is still the confirm dialog because nothing has been shown in between. The readme test calls dismiss on the dialog before opening the menu, so I'll expose Host.dialog() for that. StartTest is more delicate. Before, it kept its `confirm` reference and clicked NEUTRAL on it after saving. Now Host.answer targets whatever dialog is latest after the POSITIVE click. I need to check that the latest dialog at that point is really the one whose NEUTRAL button finishes the activity. If a later dialog appears first, the test changes meaning. The test still asserts isFinishing afterwards, so a mismatch should fail rather than pass silently. I'm also adding an assertion on the confirm message, "Name it Ben? The name cannot be changed later.", so the step is pinned to the right dialog.

ShopTest's clickAndRead keeps its own click and idle, then returns Host.message(). The direct Looper idle calls in StartTest become part of Host.answer. That should be equivalent, assuming Host.idle idles the main looper, which I should confirm.

Once every call site is migrated, the AlertDialog, ShadowAlertDialog, Looper and SurfaceHolder imports go away from these files. So does the shadowOf static import in ShopTest. Other files may still define local copies, so I'll search the test tree for getLatestDialog and move any stragglers over too. For destroyed, Host needs to find the holder itself, probably from view.getHolder(), since StartTest no longer keeps one.

There is no new production behaviour to test. The refactored suites should pass unchanged, and the assertions on messages and isFinishing are what guard against a helper aiming at the wrong dialog.